In the slot-booking code, the presenter builds a per-booking copy of each appointment service in a local called `appointmentService1`. That name sits right next to the loop variable `appointmentService`, so the two are easy to confuse. A one-character slip silently reads from or writes to the wrong object. The same numbered-suffix naming shows up for add-on services and add-on invoice summaries elsewhere. I want these locals to have names that say what they hold, so the copy logic reads clearly and future edits don't mix up source and copy. Behaviour must stay exactly the same.

Right now, while building the slot booking, the presenter creates a new `AppointmentService` for each source service and names it `appointmentService1`. It copies these fields from the source onto it: appointment id, package id, end time, invoice item id, price, progress, quantity, requested therapist and gender, service, start time, room, and appointment source. It maps a null or zero requested duration to null. It assigns `counterOrderNo++` as the order number. When `honourParallelServices` is true, it also copies `getRequestedParallelGroupFk()`. The copy then goes into `allAppointmentServicesList`, which is turned into request items via `toRequestItems`. Every setter call in this block except `setOrderNo` pairs `appointmentService.getX()` with `appointmentService1.setX(...)`. The only thing telling source from copy is a trailing digit, which is exactly where a slip like calling a setter on the source would hide.

The fix is a plain rename to `serviceCopy`, because the object is a field-by-field copy of the source, built for this request. A helper that performs the copy would be an alternative. I'm not doing that here, because it would alter structure in a spot that has subtle rules: the zero-duration mapping, the order counter increment, and the conditional parallel-group copy. A rename keeps every statement and its order the same, so nothing about the booking payload can shift. The existing comments about duration and the parallel group still hold as written.

The same pattern shows up in other files, so I'm renaming those too. In the add-ons bottom sheet, `appointmentService1` sits beside a field named `appointmentService`. It is the parameter of `onRemoveAddonFailed` and a local in `onAddOnAdded`, and in both it becomes `addOnService`. In the appointment detail presenter, `addOn1` sits beside the loop's `addOn` and becomes `addOnItem`, since it is an `InvoiceItem` summary. Because `onRemoveAddonFailed` only changes a parameter name, its callers probably need no edits, though that is worth a quick check. I should also grep the project for other numbered locals of this kind and make sure no new name shadows an existing field.

Since nothing functional changes, the key check is that it compiles and existing tests keep passing. If there is a test around slot booking, it should assert the copied fields. In particular: requested duration is null for both null and zero inputs, order numbers rise in sequence from the counter, and the parallel group is set only when `honourParallelServices` is true. That test pins down that the rename did not swap a source getter for a copy getter.